In the RestClient method that queries the server's protocol endpoint, the local URL variable is named `obj`. That name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, with no change in behaviour.

This method first checks that the internet is available. It then builds a query string for the server endpoint, logs it, and wraps it in a `URL` held in a local named `obj`. That object is passed to `mapperfactory.createJsonParser` to get the parser that is configured afterwards. "obj" is a generic placeholder, and with a factory, an `ObjectMapper` and a parser all in the same block, a reader has to trace back to see what it is. I'm renaming it to `requestUrl`. That is clearer than `url`, which already names the String the URL is built from.

The variable is local to this method, so only three places need to change: the declaration, the assignment inside the try, and the argument to `createJsonParser`. No other code can refer to it. The request sent and the parsing behaviour stay exactly the same, so no new test is needed. Existing tests of this request path, if any, should still pass, and the code must still compile.